In the points mall item detail screen, users at the top membership level still see the redeem/order bar. The regular goods detail screen already hides that bar for them, but the points mall version does not. A top-level user can therefore see a redeem button they are not supposed to use. The bar, and the finish button inside it, should stay hidden for these users, even after their points balance loads and the button would normally appear.

In InterMallDetailActivity, the setup code looks up the z_goodsAct LinearLayout and hides it when `user` is non-null and `user.getQlevel()` equals "5". The check looks correct, but `user` is probably never assigned before this point, so it is null and the bar stays visible. The logged-in user is available as MeldeliaApplication.LoginUser. The simplest fix is to assign `user` from it right before the check. I don't want to change how the bar is populated or hide the finish button separately. The balance callback later makes z_orderFinishBtn visible, and that is fine as long as its parent is gone. I still need to look at whether other code in the activity reads `user` and expects it to be null or set elsewhere. Assigning the same logged-in user should be harmless there.

I'll add a test to GoodsTest next to the existing GoodsDetailActivity case. It logs in as the same top-level account "10005", opens IntegralMallActivity, waits for the list to fill, clicks an item, and builds the detail activity from the started intent. The awkward part is timing: the finish button becomes visible asynchronously once the balance arrives. The test should wait for that first, so it doesn't pass just because nothing has loaded yet. Then it asserts that z_goodsAct is GONE and that the finish button is not shown. That confirms the hidden parent really covers the button.